Adding or updating a row through the generic DAO fails when the value object has extra non-null properties that are not columns of the table. One example is a display-oriented staff-skill row that carries the staff name and work area. Such objects should be insertable and updatable directly, with the extra properties quietly ignored, so callers don't have to copy them into a bare VO first.

Right now `add` and `update` walk every field of `voClass` and turn each non-null value into a column name through `column(field.getName())`. `update` skips keys when it does this. The code assumes every property maps to a real column. When a caller passes a richer VO or a subclass, any non-null extra property ends up in the INSERT column list or the UPDATE SET clause. The database then rejects the statement for an unknown column. The test case is a `StaffSkillMVO` taken from `queryStaffByWorkArea`, which carries the staff name and work area, then given a skill id and handed to `addStaffSkill`.

I'll fetch the table's column list with `columns(table)` and make each value's inclusion also depend on that list containing the mapped column name. I prefer this to an annotation or a hand-kept exclusion list, because the schema itself is the real source of truth and needs no upkeep. The check only works if `columns` returns names in the same form `column()` produces. Case in particular needs a look, or every field would be dropped. If all non-null fields are filtered out, `add` would still build an empty column list, which is no worse than today. The test should show that the rich row inserts and that querying returns two skills.